The history list fragment no longer builds against the project's current base classes and helpers. The lazy-fragment callbacks, the history listener, the barcode encoder and the invalid-state check now have different shapes, and the old color/compat helper it used to register its data-change receiver is going away. The list can also load twice: once when its page becomes visible, and again from the delayed load after the view is created. I want the fragment to compile again and keep its behaviour: register for data changes for its whole life, share and sort as before, and load its list exactly once.

Today the fragment treats several base members in ways that no longer fit. It reads `isInvalidState` as a property, overrides `onResult` with a non-null list and `onLazyLoad` with a non-null `parentView`, calls `BarcodeEncoder.getInstance()`, and passes the nullable `activity` to `ToastUtils.makeToast` and to `ViewUtils.measureViewWidth`/`measureViewHeight`. In `onCreate` it registers `syncReceiver` through `ColorUtils.registerReceiver` from the `compat` package. In `onViewCreated` it posts a 500 ms delayed call that checks the invalid state and then calls `onLazyLoad(view, savedInstanceState)` directly.

The build problem is a mismatch of signatures. The base types now declare `onResult(List<BarcodeEntity>?)` and `onLazyLoad(View?, Bundle?)`, and `isInvalidState()` is a function. The encoder is reached through a nullable `instance`. The overrides have to match those signatures, and the call sites must use the function and the property. For the encoder I'll use `instance!!`. A missing encoder is a setup error, and failing loudly there is better than silently skipping the share. The helpers that now want a non-null context get `requireActivity()`. These run from a click or a sort dialog, so the fragment is attached at that point. `onResult` still posts through `activity?.runOnUiThread`, so a result that arrives after detach is dropped, as the comment says. `onDataLoaded` will now receive a possibly-null list, which I still need to check.

The double load is the behavioural fix. When the lazy base class fires `onLazyLoad` on page visibility and the fragment also calls it from the delayed runnable, `recyclerView`, the adapter and the listener all get set up twice. I could add a loaded flag inside this fragment. But the base class probably already has an entry point, `lazyLoad()`, that runs `onLazyLoad` only once. Calling that from the runnable puts the guard in one place for both paths, and it is what the updated comments describe: the list loads when the page shows or 500 ms after `onViewCreated`, whichever comes first, and the second trigger does nothing. Because `lazyLoad()` doesn't take the view, `onLazyLoad` now gets a nullable `parentView` and returns early on null, after calling `super`. I still need to check which view the base class passes.

For the receiver, the project's wrapper goes away and I call `requireActivity().registerReceiver` directly, keeping the same action string and the flag value 4. It stays paired with the unregister in `onDestroy`. The `compat.ColorUtils` import then goes. The recent-scanned activity makes the same switch, and its encoder calls change to `instance!!`, `setContent` and `encode2`, the calls this fragment uses, so both callers agree.

The edge cases are the two load triggers and the timing. If the fragment becomes invalid before 500 ms have passed, the runnable still returns without loading. If the page showed first, the runnable reaches `lazyLoad()`, which should then do nothing. A null `parentView` has to return before any `findViewById` call, and a null result list has to reach `onDataLoaded` without crashing.

Tests should run under Robolectric, using the shared kit's `settle()`, which runs the main looper past the 500 ms delay and drains the AsyncTask executor. They should check that the list is filled once, with no duplicate rows or repeated setup when both triggers fire, and that a data-change broadcast reloads the list. They should also check that sharing a code whose stored image fails to decode re-encodes it from `rawData`, and that the error toast appears when no bitmap comes back.